Several test classes each carry their own copy of the same reflection snippet to reach MainActivity's private lazy view model. The copies are identical and brittle. There should be one shared way for tests to get the activity's AppViewModel, so that a rename or change in how MainActivity holds it is fixed in a single place.

Right now TasksScreensTest defines its vm getter with the same three-step reflection found elsewhere. It looks up the "viewModel$delegate" field on MainActivity, makes it accessible, and casts the Lazy's value to AppViewModel. StudyChampAppTest, EndToEndTest (inside onActivity) and ProfileScreensTest's settle check repeat that block. The field name is a compiler detail of the `by lazy` delegate, so any change to how MainActivity holds its view model breaks all of them at once.

I'll put a single internal extension property on MainActivity, activityViewModel, into the existing test helper file in the state package. That file already holds the shared context and freshDatabase helpers. Each test then calls rule.activity.activityViewModel, compose.activity.activityViewModel or it.activityViewModel and imports it. Exposing the view model from MainActivity itself would avoid reflection, but that changes production code just for tests, so I keep the reflection in test code. Behaviour stays the same, so the existing tests themselves are the check: they should pass unchanged.